The analytics and debug-logging imports are scattered across several inconsistent packages. This file pulls Analytics from a stats package and DebugLog from an unrelated log package, while sibling files use yet other paths. Each should come from one canonical location, so the code compiles against a single implementation and stays maintainable.

This file currently imports Analytics from com.zenroro.club.sv.util.stats and DebugLog from log.util.debug. Elsewhere the same two classes are reached through many other paths. Analytics comes from util.stat or util.stats, and DebugLog from lib.util.log, debug.log.core, tools.debug.log, app.debug.log and others. The project is consolidating these onto com.zenroro.club.sv.util.analytics.Analytics and com.zenroro.club.sv.util.DebugLog. Once those old packages go away, this file will not compile unless it follows. In this file only the two import lines need to change. The call sites can stay as they are if the new classes expose the same static methods this file uses, and I still need to check that.

I could add forwarding shims in the old packages instead. That would keep the duplicate paths alive, though, so I am updating the imports everywhere. Another file relies on EventParams.build and StatReporter. Their replacements, Analytics.buildParams, Analytics.setProperty and Analytics.onEvent, have to exist on the new class. The check here is mainly a clean build, with no leftover imports of the old packages anywhere in the project.